The dialog activity, like the rest of the app, is cluttered with casts on every view lookup. With the current SDK these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts while the activity behaves exactly as it does now. That keeps lint output quiet, so real warnings stand out.

In BackgroundAlertDialog, the LinearLayout behind linearLayout1, the two close buttons btBezar and btBezar2, and the text views tvSzoveg and dialogheader are each fetched with an explicit cast around findViewById. Since findViewById became generic, the compiler infers the return type from the variable being assigned. That makes these casts pure noise. Dropping them changes no behaviour. A wrong type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. I leave the background logic alone, including the setAlpha(40) on drawableBG and the deprecated setBackgroundDrawable. Rewriting those is a separate concern.

The same cleanup belongs in MainActivity and CustomAdapterHotCold, where identical casts appear. The matching tidy-ups go there and into LottoDatabaseUpdate too: named VERSION_CODES in place of raw SDK numbers, and no redundant toString on getPath. There is no logic to test. A build check is enough, and the dialog should still open with its background and buttons working.